GoodsItemDetailItem exposes its full detail decoder under the unclear name decodeFromJson_2, and the static decodeFromJson that hides GoodsItem's carries noisy leftovers. The full decoder needs a name that says it returns a detail item, and callers, including ProductTest, must follow.

Right now GoodsItemDetailItem has two static decoders. decodeFromJson hides GoodsItem.decodeFromJson, so the class named at the call decides which one runs. It delegates to decodeFromJson_2, which builds a full GoodsItemDetailItem from the JSON. The "_2" suffix says nothing about how the two differ, and at call sites such as ProductTest it reads like a second attempt, not the detail variant. I'm renaming it decodeDetailFromJson rather than overloading decodeFromJson. An overload with the same JSONObject parameter and a different return type isn't possible, and a GoodsItemDetailItem return type on decodeFromJson could change what callers expecting GoodsItem get.

While I'm in there, I'll drop the explicit upcast to GoodsItem, which is implicit anyway. I'll also drop the redundant (JSONObject) cast on array.getJSONObject in the gallery loop. I'll rename temp to detail. The field copies onto the same object stay, and so does the behaviour.

Every caller of decodeFromJson_2 needs the new name. ProductTest is one of them, and I'll still need to search for others. The existing assertions on itemId, itemName, price, link, likestatus, createdTime and gallery size should pass unchanged.